Three wallet test classes each define an identical private helper that makes a random key and stores it as a wallet, the way the create button does. I want one shared helper that all of them use, so the copies cannot drift apart.

MeshHoldAndVanityTest, WalletJobsTest and WalletMoreJobsTest each have a private newWallet(label). It takes a hardened random 32-byte key and builds a VanityWallet with a random UUID and the P2PKH address of the compressed pubkey. It then asserts that WalletStore.add accepts the compressed WIF. The three copies are the same, and each reads the class's own ctx field. To share it, I'm turning it into a top-level internal function in the WalletJobsTest file. Because it no longer sits inside a class, it takes ctx as an explicit parameter. A common base class would also work, but it would tie these classes together just to share one small function.

Every call site changes from newWallet(label) to newWallet(ctx, label). The UUID and assertTrue imports in the classes that lost their copy may now be unused and need a check. The tests themselves do the same things as before. The real check is that all three classes still compile and pass, which shows the helper resolves across files in the same package.